The dialog result handler implements a local three-argument listener interface and returns a local Unit type. The rest of the code base works with the shared three-argument callback interface and kotlin.Unit. Callers that expect the shared callback type cannot accept this handler. It should fit those callers without changing what it does.

ResultHandler in app.dialogs implements ConfigListener and overrides invoke(obj, obj2, obj3). It switches on kind and does different work per case: kind 0 with an Activity target, kind 1 with a GuideDialog, and the rest with a StudioActivity. Places like ChannelDialog, PlayArchiveAction and TimeshiftUrlRewriter are moving to Z4.q_2, whose three-argument method is f, and to kotlin.Unit. Until this class moves too, it cannot be passed where a Z4.q_2 is expected, and its returns use a different Unit type.

So I switch the implemented interface to Z4.q_2, rename the override to f, and import kotlin.Unit in place of app.util.Unit. The body of each case stays as it is, and so do the fields kind and target. The odd short interface name is unclear, but it is the one the neighbouring classes use, so I match it. I still need to check for anything that calls handler.invoke(...) directly, because those calls must change to f. A test should pin down that each kind reaches the same target action through f and returns Unit.INSTANCE.